Saving a subscriber's plan from the platform admin screen is broken: the save call uses parameter and field names that no longer match the save API or the plan model. Status, plan name, user count, modules and end date should all save correctly again.

saveSubscriptionPlan copies plan0 with the edited status, trimmed plan name, clamped user count, module list and end date, then passes it to PlatformSubscribers.savePlan. The named arguments do not line up with what the rest of the code now uses. The call passes the client as `client`, but savePlan probably names that parameter `api`. The copy sets `planName` and `endsAt`, but SubscriberPlan probably calls those fields `plan` and `endDate`. Named arguments that match nothing stop the file from compiling. I still need to check both signatures. Renaming the arguments at this call site is the smallest fix. Adding aliases on the model or the API would leave two names for the same field.

Everything else in the call stays as it is. Non-numeric user text keeps plan0.allowedUsers, and numbers are coerced into 1 to 10,000. No selected modules saves "" even when includePlatform is true, and Catalog.2000 is otherwise de-duplicated. A test should save a plan and check that the trimmed name lands in `plan`, the end date lands in `endDate`, and the user clamping and empty-module cases behave as the comment describes.